The share-discount screen, and several other screens that bind views the same way, refer to view ids through a nested `ViewIds` holder on the app's resource class. That is not where Android publishes layout ids, which is `R.id`, so these references probably do not resolve and the module will not build. Every screen's fields and click handlers, such as the title bar's back and share buttons, should be wired using the standard resource ids. The result should be a build that compiles, with each screen binding exactly the same views and click behaviour it does today.

Right now the `ShareDiscountActivity_ViewBinding` constructor imports `com.calritia.snailshop.R.ViewIds` and passes `ViewIds.title_name`, `ViewIds.title_right`, `ViewIds.tv_share_discount_name` and the other ids to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The activity itself uses the same holder in its `@BindView` annotations, in `@OnClick({ViewIds.title_left, ViewIds.title_right})`, and in the `switch` inside `onViewClicked`. Sibling bindings such as `PosterDiyActivity_ViewBinding` and `BeautyTemplateActivity_ViewBinding` write the fully qualified form `R.ViewIds.xxx`. It is unclear why that name is used. The generated resource class exposes view ids under the nested `id` class, so I expect none of these references compile.

The root cause is a single wrong qualifier, applied consistently across many files. The fix is to point every id at `R.id`. I could add a hand-written `ViewIds` class that mirrors the ids, but that duplicates generated constants, falls out of sync whenever a layout changes, and hides the real source of the values. I could also import `com.calritia.snailshop.R.id` and write bare `id.title_name`, but that reads poorly, and a bare `id` name is easy to shadow with a local variable. The activity already imports `com.calritia.snailshop.R`. So in the binding I am replacing the `ViewIds` import with a plain `R` import and writing `R.id.xxx` everywhere, which matches the activity and the other binding classes.

The id names themselves do not change. That includes the oddly spelled `scrool_share_discount`, and in the poster screen the field `titleRighSecond` bound to `title_right_second`. These names must match what the layouts and resource files define, so renaming them is out of scope and would only risk a missing-id failure at runtime. The quoted description strings, such as "field 'titleRight' and method 'onViewClicked'", stay exactly as they are, because they only label the member in the exception thrown when a lookup fails. The view types passed to the typed lookups stay the same too.

One edge case is the `switch` in `ShareDiscountActivity.onViewClicked`. Its case labels must be compile-time constants, and annotation arguments like `@BindView` need the same. That holds for `R.id` fields in an application module but not in a library module, so I should confirm this code sits in the app module. If it does not, the switch would have to become if/else. The click wiring itself stays the same. `title_right` is both a field and a click target, `title_left` is click-only and its view is kept in `titleLeftView` just so unbind can clear the listener, and both still go through `DebouncingOnClickListener`.

Other files have to move together, because half a migration still leaves the build broken. That means the activity's annotations, imports and switch labels, the poster and beauty-template bindings with their `R.ViewIds` uses, and any further bindings or activities that reference the holder. A project-wide search for `ViewIds` should come back empty when I am done, and any unused `R.ViewIds` import should be removed so nothing dangles.

To verify, the first check is that the module compiles. Beyond that, a test should open each affected screen and confirm binding throws nothing, which shows every required id exists with the expected view type. On the share screen it should check that tapping `title_left` reaches `finishIsOpenHome` and tapping `title_right` reaches `showShareType`, so the id-based dispatch still routes correctly. It should also check that after unbinding, the stored title views no longer hold click listeners.